The operation helpers for network calls (batch tagging, batch disabling, hook installation, mapping and error handling) work on an untyped operation. Request builders are cast to Request at runtime, and response hooks take and return Any?. A wrong value surfaces as a ClassCastException, and callers have to cast results back to what they expect. Operations should carry their response type, so that batching, hooks and error translation keep that type end to end. Mistakes should then show up when compiling, not at runtime.

Right now supportBatch and disableBatch rebuild the request by calling requestBuilder and casting the result to Request before they touch the batch id or route. The KDoc on supportBatch even warns that this throws ClassCastException. map does the same cast inside its try block, where before is already guaranteed to run first. The response side is fully untyped: onResponseError returns Any?, onResponseSuccess maps Any? to Any?, and installHooks falls back to an identity lambda. Nothing ties an operation to the value it produces.

Operation2 is becoming generic, with requestBuilder typed as () -> Request and responseBuilder as (Response) -> T. That makes the casts redundant, and the untyped extensions no longer line up with it. So every helper needs a type parameter. supportBatch, disableBatch, installHooks and handleErrors keep the type, taking Operation2<T> and returning Operation2<T>. map is the one place the type can legitimately change, so it takes T and R: onResponseSuccess is (T) -> R and the result is Operation2<R>. onResponseError is typed as (Throwable) -> T?, which means a recovery produces a value of the operation's original type, probably before onResponseSuccess maps it. installHooks can't change the type because its default for onResponseSuccess is identity, so there it has to be (T) -> T. I considered keeping Any? and casting at the call sites instead, but that just moves the runtime failures around.

In handleErrors the status is read as a code property instead of a code() call. That is probably because the HttpException response is now an OkHttp Response, where code is a Kotlin property. I should confirm this against the HttpException definition. The mapping itself stays as it is: 409, 404 and 403 become domain exceptions, and the KDoc also lists 412 and says other errors are rethrown. The supportBatch KDoc still mentions ClassCastException, which no longer matches a typed builder, so that wording is worth a second look.

Callers have to follow. Private helpers like tagWithBaseUrl in the device registry service become generic over T and delegate to supportBatch. Imports of the request and builder extensions such as withBatchId and clearBatchRoute need to resolve to wherever those now live. Any other Operation2 extension or consumer elsewhere still needs checking so it compiles against the generic class.

Tests should pin down a few things. supportBatch adds the batch id header and leaves the response type intact. disableBatch removes only the batch route. installHooks without onResponseSuccess returns the response unchanged. map converts T to R. before still runs when the request builder throws. A non-null onOperationError result replaces the failed request, while null rethrows the original error. Finally, handleErrors turns 409, 404 and 403 HttpExceptions into the matching domain exceptions and rethrows everything else unchanged.